The checkout test only checks the address, fees and total before it submits. It does not check that a per-store buyer message or an invoice title reaches the created order. These values can be dropped silently on submit, and nothing would notice. The test should show that both end up in the stored order.

Today the checkout test fills nothing optional. It reads back the address detail, logistics fee and total, submits through the cashier dialog, and then checks the order's status, totalPrice and the first detail's goodsItemId. The store remark field in each row of checkout_ticket_recyclerview and the invoice title are never exercised, so the request body could leave out buyMessage or invoiceTitle and the test would still pass. I want the test to type into those fields the way a user would and then assert on what the fake account stored.

The store remark lives inside a RecyclerView row. Rows don't exist until layout, so I measure and lay out the list myself before taking child 0 and setting storeRemark. The invoice editor is probably hidden until its toggle is tapped, so I click invoice_toggle_icon before writing into edit_invoice. Afterwards I check invoiceTitle on the top-level order and buyMessage on the first childOrderList entry, which pins down where each value belongs. I use Chinese strings on purpose, so that encoding problems would show up too.